The blood pressure card on the home screen shows its low-reading arrows against the wrong value. A low systolic reading puts the down arrow next to the diastolic number, and a low diastolic reading puts it next to the systolic number. Each arrow should follow its own reading, so users aren't misled about which value is out of range.

In BloodPressure, the systolicIcon getter returns ic_increase when isSystolicHigh is true, as expected. Its low branch checks isDiastolicLow, though, and diastolicIcon checks isSystolicLow. So the high arrows are right and the two low branches are swapped. That is why a low systolic marks the diastolic value and the reverse. The fix is to have each getter's decrease branch check its own reading's low flag. I'm not touching the thresholds behind isSystolicLow and isDiastolicLow, since the conditions themselves look fine and only their placement is wrong.

The test in HomeScreensTest should pin down both directions. A reading with systolic 85 and diastolic 70 should give a down arrow on systolic and none on diastolic. A reading with systolic 120 and diastolic 55 should give the reverse. With the current code, both cases yield the opposite pairing, so the test will catch a return of this swap. The test only needs the BloodPressure import and R drawable ids.